The feedback controller already refers to the negative feedback options as `FeedbackConfiguration.NegativeOptionAction`, but the configuration class still exposes them under the placeholder name `FeedbackOption2`. As a result, the UI module cannot compile against the configuration, and negative feedback cannot be offered at all. The option type should carry the name callers use. Its behaviour must stay the same: the same two options, the same texts and types, and the same prompt and button values.

Right now `getFeedbackOptions()` builds an array of two `FeedbackOption2` instances. The first uses `searchProblemText` with type "wrongAnswer" and goes through the five-argument constructor with null prompt and button. The second uses `problemWithAnswerText` with type "wrongContent" and takes "actionPrompt" and "actionButton" from `extras`. Elsewhere, `InstantFeedbackController.onBadOptionSelected` takes a `FeedbackConfiguration.NegativeOptionAction?` and reads its `text`, `type`, `actionPrompt` and `actionButton`. The controller and the configuration disagree on the type's name, and that mismatch is the whole problem.

I could add a typealias on the Kotlin side or change the controller back to `FeedbackOption2`. Neither is good: `FeedbackOption2` says nothing about what the class is, and an alias leaves two names for one type. Renaming the nested class, both constructors and the array type in `getFeedbackOptions()` makes the configuration match the name the controller already uses, without touching the class's fields or logic.

The five-argument constructor has an unexplained `int i` parameter and does not store the prompt and button it is given. That is unclear and worth a separate look, but it is not what this rename is about. Other code that still says `FeedbackOption2` probably exists and needs to be found and updated. The controller's element construction and the deserializer's type-token handling are changing alongside this and need to compile together. A test should check that `getFeedbackOptions()` returns two `NegativeOptionAction` entries: "wrongAnswer" with null prompt and button, and "wrongContent" carrying the `extras` values, or null when those keys are missing.